The self hand-cards subscriber interface for Shark Bite declares almost every parameter as nullable. This includes the card arrays, their elements, the seat and the process params. Implementers therefore have to null-check values that the game never actually sends as null. It also makes the contract unclear: it is hard to tell which values can really be missing. Make the callback signatures describe what is actually delivered. Values that are always present should be non-null. Values that can legitimately be absent, such as the selection, the selected seat and the filter array, should stay nullable. The documentation should match.

Today SharkBiteSelfHandCardsSubscriber types every card collection as Array<SharkBiteCard?>?, so both the array and each element may be null. The seat is SharkBiteSeatEntity? and the process params are SharkBiteProcessParam?. The seat-related docs go further: onHandCardsRemoved says the seat may be null when isInSeat is false, and the filter callback explicitly allows null elements. Every implementer inherits those nullable types and has to write defensive checks or `!!` for values that are structurally always there. A card array with a null slot is not meaningful for a hand.

I want the signatures to state the real contract. In the synced, removed, appended and removed-and-appended callbacks, the pre, cur, appended and removed arrays become Array<SharkBiteCard> with non-null elements. The seat becomes non-null as well, and I'm dropping the sentence about the seat being null when not seated. The remaining doc line only says isInSeat reports whether the player holds a seat. In onSelfSelectedCardsChanged the processParams and handCards are always available, so they become non-null. selectedCards stays a nullable array, because "nothing selected" is plausibly modelled as null, and selectedSeat stays nullable. The filter callback keeps a nullable array, since that is how "no filtering" is signalled, but its elements become non-null String. The CardPlayingParam and SwapCardParam stay nullable because they only exist for some transitions.

I prefer tightening the types over keeping them nullable and documenting "never null in practice". Documentation doesn't stop misuse, while the compiler does. The matching SingerDuel subscriber is being moved the same way, from `Array<out ...>` on an abstract class to plain `Array<...>` on an interface. Shark Bite should follow the same style rather than diverge.

The risky edge is the seat. If the publisher ever calls these callbacks while the player is unseated with no seat object, it now has to supply one. Otherwise it won't compile, or it fails at the Java boundary. I need to check the dispatch sites. They must always pass a real seat, non-null card arrays without holes, and non-null process params. If any of them builds arrays from nullable sources, it needs filtering first. Every implementer of this interface also has to update its overrides. I expect that to include the hand-cards area model and probably others. The holder's cached filter field should change to Array<String>?. The contract's subscriber types need to line up with whatever is forwarded from these callbacks.

For tests, I want an implementer that receives each callback with realistic data and asserts that nothing arrives null where the types promise otherwise. That should include a removal while unseated, to confirm a seat is still passed. It should also cover a selection change with no selection, where selectedCards stays null, and a filter reset with a null array. These show the remaining nullable parameters still behave as before.